When an account has no device at all, or all its devices are offline, the equipment screen's background status loop never pauses. It spins continuously, querying the relay and burning CPU and battery. The loop should wait its usual interval between status refreshes (the code comment says every 5 seconds) whether or not any device came back, just as it does when devices are present.

In MyEquipmentFragment the status-polling thread sets Tag = 1 and sends message 2 to the handler, then sleeps before polling again. Both steps sit inside the same conditional block, so they only run when that condition holds. When the user has no devices, or none are online, the block is skipped, and the loop immediately goes round again with no delay. That is a busy loop against the relay. The fix is to close the block right after handler.sendEmptyMessage(2), so that the sleep runs on every pass. I could add a second sleep in an else branch instead, but that duplicates the timing and the InterruptedException handling. Moving the brace keeps a single pause point. The catch that only prints the stack trace stays as it is. Handler messages and Tag still only change when the condition holds, so the UI behaviour for populated lists should not shift.

The test has to recreate the empty case. It asks the relay for its device group, marks every MAC offline, then opens MainActivity with a new user. It then waits until two distinct threads are seen in TIMED_WAITING whose next-to-outermost stack frames belong to an inner class of MyEquipmentFragment. That shows both loops actually reach the sleep. Nearby tests are also moving to a shared threadsOf helper and to relay.drop(), which probably needs a look in the test base.